The interstitial base view no longer builds against the current ad SDK. Several helpers and types it depends on were renamed or moved: the ad parameters class, the material accessor on the ad model, the density conversion helper, the privacy-info check, and the callbacks of the click dialog listener. Other views have already been moved to the new names, but this one still uses the old ones. It needs to use the current APIs so the module compiles again. Layout sizes, when the privacy block appears, animation setup and dialog show/dismiss handling should all behave exactly as they do today.

BaseInterstitialView builds the shared parts of an interstitial ad. It sets up an animation view when the material's AnimationInfo is enabled, has a URL and is cached in DiskCache. It adds a privacy column with corner radii and padding, positions that column differently for landscape and portrait, and creates close and skip buttons sized in dp. It also opens an AdClickDialog whose listener reports visibility changes through onPolicyDialogVisibilityChanged. Each step goes through a handful of SDK entry points: AdParams, adItem.getMaterial(), DensityUtils.dp2px, AdCheckUtils.needPrivacyInfo, and the DialogListener methods onShow and dismiss.

Those entry points have been renamed across the SDK, and the sibling views are already moving. NativeCardView calls DensityUtils.dip2px and ad.getAdMaterial(), SplitAdView is changing from dp2px to dip2px, and AdOverlayController reads the title through getAdMaterial(). This file still uses the old names, so it stops compiling. The fix is a straight migration. AdParams is imported from com.vivo.mobilead.unified.base. initAnimation reads getAdMaterial().getAnimationInfo(). Every dp conversion calls dip2px with the same dp values. The privacy checks call AdCheckUtils.hasAppInfo. The anonymous DialogListener overrides onDialogShow and onDialogDismiss.

I am not adding local shims or wrappers, such as a private dp2px that forwards to the new helper. That would keep two vocabularies alive in one codebase, and the other views are converging on the new names. A plain rename keeps the file consistent with the rest of the SDK and keeps each call site readable.

The renames are only safe if the semantics match, and that is where the edge cases sit. I still need to check that dip2px rounds the same way dp2px did. The close button uses 15.33f, the root width 266.67f and the margins 4.0f, so rounding matters for those fractional values, and setTopMargin passes a float straight through. I also need to check that hasAppInfo really answers the same question as needPrivacyInfo. It gates two things: whether createPrivacyView is added to the container, and whether setTopMargin touches privacyLayout at all. If it were true for more or fewer ads, the privacy block would appear or disappear unexpectedly. The negated check in setTopMargin has to stay negated. For the dialog, the new method names must be the ones AdClickDialog actually calls. Otherwise the overrides would fail to compile, or, if the interface kept default methods, they would silently never fire and onPolicyDialogVisibilityChanged would stop running. The null checks in initAnimation keep the same order, so a missing material still short-circuits before getAnimationInfo is reached.

Beyond this file, other subclasses of BaseInterstitialView and other implementers of AdClickDialog.DialogListener probably still override onShow or dismiss, or call dp2px and getMaterial. A project-wide search for the old names is needed so nothing is left referencing them. Anything still constructing AdParams from the old package also needs its import updated.

A test should pin down the observable behaviour rather than the names. With an ad that has app info, the privacy layout should be added to the container. Its top margin should follow the landscape value of 10 dp and the portrait value of 20 dp, converted through the density helper. Without app info, setTopMargin should leave layouts untouched. Showing and dismissing the policy dialog should call onPolicyDialogVisibilityChanged with true and then false. The close and skip button sizes should match the same pixel values as before for a fixed display density.